The recharge screen decides whether a WeChat payment succeeded by comparing the response's errCode with a bare 0. Nothing in the code says what that 0 means. The check should name the SDK's success code directly, so readers don't have to rely on a comment, and the behaviour must stay the same.

In UserRechargeActivity, the mWechatSdk.pay callback casts its argument to PayResp. If errStr is not empty, it shows errStr as a toast. It calls onPayCompleted only when errCode equals the literal 0, and a comment explains that number and what happens otherwise. The WeChat SDK already defines this success value as BaseResp.ERR_OK in its modelbase package. I'll compare against that constant and import it, and reword the comment so it talks about ERR_OK rather than 0. The toast and the completion branch stay exactly as they are: any other code shows only the error text, if there is any.

The same literal-0 check appears in CashierPayActivity, and it also gets BaseResp.ERR_OK, though its comment is dropped rather than reworded. A sensible test feeds a PayResp with errCode set to BaseResp.ERR_OK and confirms onPayCompleted runs. It then feeds a non-OK code with an errStr and confirms only the toast appears.